The AST2100 video decoder is full of casts that do nothing: values cast to the type they already have, and constants cast to `byte` before an integer comparison. The IDE and compiler flag many of these as unnecessary casts. That noise hides the casts that really matter in the bit-reading and IDCT code, where a narrowing from `long` to `int` changes the result. I want the redundant casts gone so the decoder reads cleanly and only meaningful conversions remain. Decoded output must stay bit-for-bit identical.

The decoder does its arithmetic across several numeric types. The bit reader keeps an int receive buffer but widens words to long through `getLong` when it combines them. The quantisation setup divides table entries by a scale factor into a long `temp`. The IDCT writes int sums into `workspace`, and the colour conversion copies tile samples into `pcb`/`pcr` and limited values into `m_alovicaBuf`. Along the way many expressions carry casts that match the type the expression already has. One example is `(int)((m_RecvBuffer[0] << k))`, which shifts an int by an int. Others are `(int)(tmp0 + tmp7)` on int temporaries and `(byte)` on entries read from `m_rlimit_table`. Comparisons such as `m_Mode420 == (byte)0` and `== (byte)0x01` promote both sides to int anyway, so the byte cast on the literal has no effect.

My goal is to remove only the casts that are provably identity conversions or are absorbed by promotion. Casts that truncate must stay. In the bit reader the `(int)` around the `getLong(...) >> (32 - k)` expressions narrows a long to an int. That narrowing decides which high bits are dropped, so I keep it. The same goes for the `(int)` on `getLong(...) << (k - m_newbits)` when it is assigned to `m_RecvBuffer[1]`. I only drop the cast on the int-on-int shift of `m_RecvBuffer[0]` and on `m_RecvBuffer[1] << k`.

Several removals depend on declared types that I need to confirm before touching them. `m_alovicaBuf[n] = m_rlimit_table[...]` compiles without a cast only if the table is a `byte[]`, so I need to check its declaration. Assigning `VideoEngineInfoinst.FrameHeader.Mode420` straight to `m_Mode420` requires that field to be byte-typed as well. For `m_DCT_coeff[position] = sentemp` I need `sentemp` to be an int, or narrower, and not a long. The `temp` computation is the subtle one. The old code narrowed `basic_table[i] * 16 / scale_factor` to int and then widened it to long. If both operands are int, the expression is already int and the cast is a no-op. If either one is long, dropping the cast would change behaviour for large values. So I have to confirm both declarations are int-or-narrower first, and leave the cast in place if they are not.

For `pcb[j] = m_byTileYuv[count]`, the element type of `m_byTileYuv` probably is byte or short. Assigning it into an int array widens it implicitly, with the same sign extension the explicit cast produced, so nothing changes. I also make sure not to touch the `(short)` narrowing of `m_DCT_coeff[position]` into `previous_DC[0]`, nor the `(short)` arguments passed to `process_Huffman_data_unit`. Those are real conversions or required by method signatures.

No other files need to change, since no signatures or field types move. The edit is purely local to expression forms. The only risk is misjudging a type, and the compiler catches most of those. A removal that would need a narrowing simply fails to compile. The silent case is a widening that used to be preceded by a truncation, and `temp` is the place where that could happen.

For testing, the useful check is output equivalence. I would decode a captured frame stream in both 4:2:0 and 4:4:4 modes, with several quantisation scale factors so the `temp` clamping path is exercised, and compare the RGB buffers byte for byte. Bit-reader cases where `k` consumes into a fresh word, the branch that refills from `VIRTADD + _index`, should be covered too. That path mixes int and long shifts, and a wrong cast there would shift the whole bitstream.